CameraLaunchAction is typed with opaque short names: F_2 for its scope, p0_2 for its state, and Be.a_2 for both the interface it implements and its onDone callback. That makes its contract hard to read and hard to call from typed code. It should declare the real coroutine-scope, bottom-sheet-state and no-argument function types.

Right now CameraLaunchAction implements Be.a_2 and holds an F_2 scope, a p0_2 state and a Be.a_2 onDone callback, all set in the constructor along with an int variant. The names give no hint of their meaning. From how they are used, they are probably a CoroutineScope, a ModalBottomSheetState and a Function0. Neighbouring classes are moving the same way. The download lambda now takes a CoroutineScope and a Continuation, and the GalbeRio panel now uses Function0, Function1 and Composer. I am doing the same here so that callers written against those types line up without casts.

I change only the types in the imports, the implements clause, the fields and the constructor signature. The field order and the variant assignment stay as they are. The Xf.H_2 and ne.C_2 imports stay because other code in the file still uses them. Call sites that construct this class, and any code that invokes it through Be.a_2, still need a look. A compile check, plus a test that invoking the action still runs onDone as before, should pin this down.